Loading connector configuration logs each config's text, and the Mail and SFTP sender/reader configs print their decrypted passwords, pass phrases, client secrets and tokens in plain form. Those hidden values should no longer show in that text, while a null value still reads as null.

Today the toString methods of MailConnectorSendersConfig, SftpConnectorSendersConfig and SftpConnectorReadersConfig concatenate password, passPhrase, mailClientSecret, mailRefreshToken and mailAccessToken directly. Since getHiddenTextValue hands back decrypted values, whatever logs these objects during loading exposes them. I mask each such field as "****" when set and keep printing null when unset, so the log still tells whether a secret was configured. I won't drop the fields from toString, because their presence is useful for diagnosis. Other fields such as username, host and prvKeyFile stay as they are.

In the loading test I seed hidden values for MAIL and SFTPOUT senders and the SFTPIN reader through db.config. The plain-text ones carry "db-secret" and the rest carry DB_SECRET. After loadConfig I assert that none of the three configs' toString contains "db-secret". The test then goes on to the existing checks, including the routeError flag and the IN1 file reader. That pins down the masking for every hidden field fed in.